The answer-memo recorder manager gets its state wrong whenever the recorder service connection is lost or only half set up. If the service dies, the manager keeps a stale service reference and the "recording" or "paused" flags it last saw, so the in-call UI can go on showing a recording that is no longer running. Starting and stopping are keyed on having a live service binder, not on having a binding. A bind that is still pending or has dropped can therefore be duplicated, or never released. Start, stop and disconnect should leave consistent state and a correct UI.

Today, whether the manager counts as started is decided entirely by mRecorderSrv. startService and startService(Context) only bind when mRecorderSrv is null. Both stopService variants only unbind when it is non-null. But mRecorderSrv is set in onServiceConnected, which is asynchronous, and cleared on disconnect. A bindService that returned true but has not connected yet looks like "not started", so a second call creates and binds another RecorderServiceConnection. A stop in that window does nothing and leaks the binding and the CallList listener. Also, mRecorderConnection is assigned before bindService is even tried, so a failed bind still leaves a connection object behind.

onServiceDisconnected has its own problem. It clears mRecorderCallback and mRecorderSrv only inside the try, after unregisterCallback returns. After a service crash, unregisterCallback on a dead binder is likely to throw RemoteException, which is exactly when the references stay set. mIsRecording and mIsPaused are never reset there, and nothing tells the UI, so the recording indicator stays stale. The stop paths are similar: any RemoteException from unregisterCallback skips unbindService, stopService and removeListener completely.

My approach is to make mRecorderConnection the single record of "we hold a binding". I build the connection in a local variable and only store it in the field after bindService returns true, together with adding the CallList listener. Both start variants then check mRecorderConnection instead of mRecorderSrv. Both stop variants check mRecorderConnection too. They try unregisterCallback only if mRecorderSrv is set and catch RemoteException just around that call. Then they always unbind, stop the service, null out mRecorderSrv and mRecorderConnection, and remove the listener. I considered leaving the checks on mRecorderSrv and just adding more null handling. That still doesn't cover the pending-connect window, because the binder is the wrong signal for ownership of a binding.

In onServiceDisconnected, I move the clearing of mRecorderCallback and mRecorderSrv out of the try so it always happens. I also reset mIsRecording and mIsPaused and call onAMRecorderStateChanged so the UI refreshes. I keep mRecorderConnection as it is on disconnect. The binding is still registered with the system and may reconnect, and stopService must still be able to unbind it.

Binder callbacks arrive on a binder thread and can race with disconnect on the main thread. So I make mRecorderSrv, mIsRecording and mIsPaused volatile. In the INFO_STATE_CHANGED callback I copy mRecorderSrv into a local before checking it for null and calling isVoiceRecording and isPaused, so a concurrent clear can't cause a NullPointerException between the check and the use. This doesn't make the flag updates atomic, but it removes the crash and makes sure readers see fresh values. I still need to check whether onAMRecorderStateChanged is safe to call from where onServiceDisconnected runs. It should be the main thread, which is probably fine.

Tests should cover these cases:
- Calling startService twice before onServiceConnected binds only once.
- stopService called before connection completes still unbinds and removes the CallList listener.
- A failing bindService leaves mRecorderConnection null, so a later start retries.
- onServiceDisconnected where unregisterCallback throws still clears the service reference and both flags and triggers a UI refresh.
- A stop where unregisterCallback throws still unbinds and stops the service.